The stream element adapter builds BamSdk game stream elements from EPG feeds before the SDK has produced a playback url. It has no way to pass the EPG feed's own fields, such as guid, content id, call letters and hasAudio, straight through. Callers should be able to build an element from those fields, with empty url and pbs, no duration, and the guid carried as the fguid.

BamSdkGameStreamElement has a primary constructor in terms of activeUrl, pbs, fguid, vid, callSign and similar names. An adapter working from an EPG feed has eventId, mediaId, guid, feedType, callLetters, contentId, hasAudio, mediaTypeName and the rest. I'll add a secondary constructor that takes the feed-shaped parameters and delegates to the primary one. FOSGameStreamElement is getting a matching constructor, so the two adapters look alike. The mapping: activeUrl and pbs become empty strings and duration is null, since the SDK hasn't answered yet. guid goes to fguid, contentId to vid, hasAudio to isAudioOnly, mediaContentTags to contentTags, gameDate to airDate and language to defaultLanguage. eventId, icon and mediaTypeName are accepted but dropped, and the KDoc says so.

inMarket and language default to null so existing adapter call sites compile. The parcel constructor and writeToParcel stay as they are. A test should build an element through this constructor and check that fguid equals guid, vid equals contentId, activeUrl and pbs are empty and duration is null. It should also check that a parcel round-trip keeps these values.